The vertical view terrain profile underestimates terrain height at turns in a multi-segment route. The maximum height found around a corner ignores the outgoing leg, so peaks just after a turn get lost. The turn maximum should take account of both the incoming and the outgoing segment.

When segment_index is not 0, the code calls findMaximumInTurn with the previous point (aPointList.getPoint(segment_index - 1)), then segment_point_0, then segment_point_0 a second time. The turn is therefore described as incoming leg, corner, and the corner again. That outgoing "leg" has zero length, so the search only covers the incoming side and the angle between the two legs is degenerate. The fourth argument should be segment_point_1, the far end of the current segment. The parameter list clearly expects a previous, current and next point, and the duplicated segment_point_0 looks like a copy-paste slip. Passing segment_point_1 is the minimal fix. Rewriting the turn search is not warranted.

The handling afterward stays as it is. The code checks for a null maxPoint and a non-empty profilePointList, then keeps the higher of the turn maximum and the first scanned value. A test should build a two-segment route with a turn and a terrain peak within aBufferWidth on the outgoing side near the corner. It should then assert that the first profile point of the second segment reflects that peak's height.